The screenshot run captures the VOD player only at the end, after the screen has run for a while, and it has to press the left key to bring the control bar back. The wanted screenshot shows the player as it first opens, with the item's title and control bar visible before they auto-hide, so it reflects what a user actually sees.

Right now, when the started activity is a VodPlayerActivity, the harness runs the screen-loop first. That loop runs until the next activity starts, or until its 8000 ms deadline. Only after the loop does it dispatch a KEYCODE_DPAD_LEFT down event, idle the main looper for 500 ms and take the screenshot. By then the title and controls have probably hidden on their own. Pressing left to get them back is an interaction, not the opening state, and it may also change what the player shows, probably a seek, which the image would then record. I want the capture to happen right after setup, before the loop begins.

So I move the block to just after the activity is built. It sleeps 500 ms of real time, so background work such as loading the item can land. Then it idles the main looper for 500 ms and screenshots. No key event is needed. The delay has to stay short enough that the overlay's hide timer has not fired yet; I should check that timer's length. A check is that the screenshot shows the title and control bar.